GameUtil.checkIsNeedInitUM(Context) has an empty body, so Umeng analytics and push never start through it. It should start Umeng for the xiaomi channel when Umeng has not been initialised yet, so events and push registration work.

Today checkIsNeedInitUM takes a Context and does nothing, so any caller that expects Umeng to be started gets no initialisation. I want it to ask UMConfigure.getInitStatus() first and skip the work when Umeng is already running, because a second init is probably not harmless. When it is not running, the call goes to initUMShare on the app's org.cocos2dx.javascript.utils.ReflectionCallUtil, with the app key, the "xiaomi" channel and the message secret. That keeps the Umeng share/push module reached by name, the same way BaseActivity reaches the Xiaomi and pay modules, though the status check still depends directly on Umeng's UMConfigure.

The key and secret are placeholders for now, "YOUR_UM_APP_KEY" and "YOUR_UM_MESSAGE_SECRET", and still need real values. I also need to check that initUMShare exists on that ReflectionCallUtil, and that calling it again is harmless if the status check misses an init that is still in progress. A test should pin down two cases: a call when getInitStatus() is false reaches initUMShare once, and a call when it is true does nothing.